In the key-prompt step of the sprite scene, each kind of prompt waits for one particular key and shows that key's label from the text table. The held-key checks it calls have unclear or wrong names, such as vertical, horizontal, d-pad, action, key128 and key512. Worse, "left" is used for the down prompt and "fire" for the last prompt. That makes it hard to confirm the prompts wait for the key they show. Behaviour should stay exactly the same, but each check should read as the key it waits for: up, down, left, right, fire, 7, 9 and 0.

The switch on GameVars.eventTable[markerPanel.unusedN][2] has one branch per prompt kind. Each branch calls a GameCanvas held-key helper with true. On a hit it sets column 7 of that event row to 99, clears the marker panel's digits and resets unusedN to -1. It also picks a keyName from TextTable.getChoices(), at indexes 3, 4, 5, 6, 7, 15 and 17 for the branches shown. The labels already say which key is meant. The helper names do not match them: isVertHeld, isLeftHeld, isHorizHeld, isDpadHeld, isActionHeld, isKey128Held, isKey512Held and isFireHeld. Two of them are actively misleading: isLeftHeld sits in the second branch and isFireHeld in the eighth.

GameCanvas is being renamed along the same lines. tryCancel, tryMenuUp, tryConfirm and tryBack become tryDown, tryUp, tryLeft and tryRight, keeping their masks 2304, 1028, 4112 and 8256. tryAux and tryAuxTwo become tryKey7 and tryKey9 on masks 128 and 512. isActionHeld becomes isFireHeld and still tests 0x4020. The held helpers follow that scheme, so I call each by the key its branch labels: up, down, left, right, fire, 7, 9 and 0. The old mask-number names probably meant keys 7 and 9. I keep the names key-based, not bit-based, because the labels here are key names.

The main hazard is name reuse. isLeftHeld and isFireHeld exist both before and after the rename but likely point at different masks. If any call site is left on an old name, it still compiles and quietly waits for the wrong key. Case 2 would then wait for left, and case 8 would wait for fire. So I have to confirm in GameCanvas that the masks carry over: the new isDownHeld must test what the old isLeftHeld tested, and isKey0Held what the old isFireHeld tested, and so on for the rest. I still need to search the whole project for other callers of the old held and try names, since they change meaning or disappear. Anything still calling isFireHeld or isLeftHeld needs a look to see which key it actually meant.

A test should set each prompt kind from 1 to 8 in the event table and simulate only the key that kind's label names. It should check that column 7 becomes 99 and unusedN returns to -1. It should also check that a neighbouring key, for example left on the down prompt or fire on the 0 prompt, does not finish the prompt. The keyName indexes should stay as they are.